The friend entity's JSON field annotations use bare numbers for their types: 5 for Integer, 3 for String and 6 for Boolean. A comment is needed just to explain them, and the same numbers are repeated across several activities and fragments. The types should be readable at the annotation itself, without changing how any field is parsed.

Each @JSONField in the Friend entity of FragmentFriend passes a raw type code. Integer fields such as id, friendId and friendUserIdCardStatus use 5, String fields such as friendUserName, friendUserFirstName and friendUserImg use 3, and isVip uses 6. The doc comment above the fields exists only to decode these numbers. The same pattern repeats in FragmentSocialChatFriend, ActivityCreateChatGroup, ActivityFriend, ActivityChatGroupPersonMember and ActivityGroupSendingHelperLuckyMoney. A typo of 3 for 5 would still compile and would silently parse the wrong way.

I'll point each annotation at named constants on JSONField (TYPE_INTEGER, TYPE_STRING, TYPE_BOOLEAN) and update every entity together so no raw codes remain. Those constants must be compile-time values equal to 5, 3 and 6, because annotation arguments have to be constants and the parser's mapping must not change. The fields that carry no type, such as sex and userName in FriendMessage, I leave alone. The comment in FragmentFriend becomes partly redundant and probably needs a look. A test should deserialize a sample friend payload and check that the ids, names, pingyin default and isVip come out the same as before.